The sign-in failure dialog, and the app's other constructor-argument dialogs, cannot survive the system re-creating them, for example after a configuration change or process restore. That can crash the app. Such a dialog should instead close cleanly, since its data and callback are lost.

SignFailDialog takes its counts and the onWatchVideo callback through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively with no arguments, so restoration fails. Moving the data into arguments would not help with the lambda, which cannot be put in a Bundle. I also don't want to re-wire every caller. So I add a secondary constructor that delegates with harmless defaults (0, 0, and an empty lambda). That lets the framework build the instance.

A re-created instance would then show zeros and a callback that does nothing. So in onCreate I dismiss when savedInstanceState is non-null. The same pattern goes into the other dialogs that take constructor data. A test should rotate or recreate the activity while the dialog is shown and check that there is no crash and that the dialog is gone afterwards.